Three state flags in Screen2 have numbered names that say nothing about what they track: dragging2, busy2 and dirty2. Their only meaning is in where they are set and read, so anyone touching the pointer-drag handling, the split-pane painting or the menu and overlay code has to trace each one by hand. They should be renamed to describe the state they actually record, with the comments that mention them updated to match, so this code can be read and changed without guesswork. Behaviour must not change at all.

Each flag has one clear job in the current code, even though its name hides it. dragging2 is cleared in pointerPressed. It is set in the drag handler when the pointer comes within 11 px of the top or bottom limit, that is y < 11 or y > mapHeight - 11, while lastState is non-zero. In that case the running scroll is flushed first. Once it is set, moving more than 40 px away from pageY during a drag calls pointerPressed again with the raw coordinates, which restarts the gesture. So the flag records that the drag reached a screen edge, and edgeReached says exactly that.

busy2 is public and static. In Screen2 its only use is to block drag scrolling: the branch that stops the timer and works out dx and dy runs only when it is false and overlay is null. In the other files it is cleared next to the popScreen call that pops a pushed menu or overlay: just before it in the box code and just after it in DownloadTask. It therefore means that another screen has been pushed over this one, and screenPushed fits. I have not yet checked where it gets set to true. Before I settle on the name, I will confirm that every place that sets it is a push.

dirty2 is set in the key-handling path when the screen is not locked and entering is non-zero, just before paintScroll(false). During painting of the lower pane, it makes the code read the buffer one ActionBar.rowHeight further down, clamped to maxScrollY, and then move scrollOffsetY back, clamped to 0. I am calling it zoomEntered because of that entering path. That reading is probably right, but I want to check what entering means before I fix the name. Whatever the name, the flag marks a transition into a mode, not a general dirty state, which is why the current name misleads next to the plain dirty field.

I am doing this as a straight rename. Adding accessors, or folding these flags into lastState or mode, would change more code than the problem needs and could change timing in the paint and pointer paths. The existing comments stay in place and only switch to the new names. That includes the one warning that scrollOffsetY can end up lower than it started when it was within rowHeight of maxScrollY. That odd clamp behaviour is outside the scope of this rename. None of the conditions, thresholds or assignment sites change.

Because busy2 is public static, every reference to it outside Screen2 has to change in the same step. That covers the box code that pops pendingMenu and the DownloadTask branch that pops Screen2.overlay. dirty2 is a public instance field, so I also need to search the project for any outside use of it. dragging2 is private and stays contained. A project-wide search for the three old names should come back empty afterwards. Any leftover reference is then a compile error, not a silent behaviour change.

A test should pin down that behaviour is identical. The rename should build cleanly. A drag that reaches the top or bottom 11 px band and then moves more than 40 px from pageY should still restart as a new press. Drag scrolling should still be blocked while a menu or overlay is pushed and work again once it is popped. After the entering path, the lower pane should paint at the same offset as before.